Several Robolectric test classes each carry their own private copies of the same two helpers: one runs the main looper's pending work, and one puts the app into its paid state. The copies go by different names (`installKey` in one class, `paid` in another) and in one place the setup is written out inline. This duplication makes the tests harder to keep consistent. I want one shared definition of these helpers that every test class uses, so a change to how the tests drive the looper or set up the paid state happens in one place. Test behaviour must not change.

In `MainActivityTest`, `installKey()` builds a `PackageInfo` for the paid key package and installs it through the shadow package manager of `app`. A static `idle()` runs the main looper. `SettingsTest` has the same pair, with the install helper named `paid()`. `FileHelperTest` has its own `paid()`, `NewShiftTest` has its own `idle()` and writes the install out inline in one test, and any other test classes probably still need a look for more copies. There is no bug here, only repetition. The key package name appears as a string literal in every copy, so a rename or a change in looper handling would have to be made in each one.

I'm moving both helpers into a small final package-private class, `TestHost`, with a private constructor and two static methods. Each test class then static-imports the ones it uses. The install helper takes a `Context` argument because the classes hold different fields: `MainActivityTest` passes `app` and the others pass `ctx`. Keeping these as static utilities keeps the change mechanical. A shared base class or a JUnit rule would also remove the duplication, but either one changes how every test is set up, and these tests only need plain function calls. The static imports keep call sites short, so `idle()` reads exactly as it did before and the install calls only gain an argument. The old `PackageInfo` and `Looper` imports become unused in each class and should be dropped. `shadowOf` stays imported because the tests still use it elsewhere.

This is test code, so no new test is needed. What has to hold is that every existing test still passes unchanged, including the paid-path tests that depend on the key being installed before launch.